The submit-label lambda, like its siblings such as the continue label, the play button and the quality picker, is written against short names whose meaning is unclear: an unnamed lambda base type, a composer with methods like r() and w(), a unit value read from zj.l_2.a, and helpers like oe0.G and mk.k_2.e. Nobody can tell at a glance what it does. Rewrite it in terms of the standard Kotlin and Compose names for the same things, matching the other label components, so it can be read and maintained. Its behaviour must stay exactly as it is.

Today SubmitLabelContent extends mk.l_2 and implements lk.p_2, and its o0 casts the first argument to r0.i_2. If the changed bits masked with 11 equal 2 and composer.r() is true, it calls composer.w() and returns zj.l_2.a. Otherwise it loads R.string.label_submit through oe0.G, upper-cases it with Locale.ROOT, checks it with mk.k_2.e, and passes it to r7_2.b with the defaults mask 131070. From how the sibling files use the same calls, these are the Kotlin lambda base, Function2, the Compose Composer with getSkipping and skipToGroupEnd, Unit.INSTANCE, stringResource, checkNotNullExpressionValue and the material Text entry point.

I will name things the way ContinueLabel and PlayButtonKt are moving to: extend kotlin.jvm.internal.Lambda, implement Function2, use androidx.compose.runtime.Composer, and import TextKt in place of m0.r7_2. I will keep every argument to TextKt.b the same, including the trailing 0, 0, 131070. I will also keep the mask 11, the comparison with 2, and Locale.ROOT, so upper-casing does not change with the device locale. I am not adding a wrapper or changing method signatures, because o0 and TextKt.b keep their current short method names and other code probably calls them that way. This is a renaming, not a redesign.

After this, oe0 is no longer used here, so the import still needs a look. I also need to confirm that the new Composer type has getSkipping and skipToGroupEnd, and that stringResource takes the composer as it is passed here. A test should check two cases. When changed is 2 and the composer is skipping, the lambda returns Unit without emitting text. Otherwise it emits the submit label upper-cased under the root locale, which should give the same result when the default locale is Turkish.